The Swift refactoring command tests only look at what Main prints to its output stream. Errors the platform logs to stderr pass unnoticed, for example a module loaded on the dispatch thread or inside a write action. The tests should fail whenever a good input logs any ERROR line.

Right now the helper in these tests calls Main.run with the scripted command plus "exit". It captures only the output stream it passes in. Some helpers filter lines starting with "ERROR" out of that output, so the check only looks at what the command prints. Anything the IDE machinery writes to System.err is ignored. That means a threading mistake, such as loading a module on the dispatch thread or in a write action, can hide behind a passing test. I'll redirect System.err to a buffer around the run and restore it in a finally block, so a failing run can't leak the redirection into later tests. Then I'll assert that no logged line starts with "ERROR", passing the full log as the failure message so the cause is visible.

The same wrapper belongs in the rename, change-signature and extract-function test helpers, so every command path is checked. The command output still keeps its own errors filtering. That filter covers ERROR lines the command prints to the output stream on purpose, which is a separate thing from the platform's stderr log. One edge case is that only lines beginning with "ERROR" count. Warnings and other stderr noise stay allowed, which keeps the check from being flaky.